The shared base class for filter programs in the preset factory package is called `g_2`. That name says nothing about what it is. It also collides with the skin-beauty filter `g_2` in the filter package, which then has to extend its parent by fully qualified name. The base class needs a descriptive name so callers, subclasses and tests read clearly.

Right now `a_2.getFilterProgram` returns a `g_2`, and `FilterInfo` builds and returns `g_2` instances from both `getFilterProgram` and `getGlitchProgram`. Many filters extend the factory's `g_2`: `t`, `q`, `h_2`, `b_2`, `IntensityTimeFilter`, `Glitch2Filter` and `RenderFilterGroup`. The skin filter `jp.co.cyberagent.android.gpuimage.filter.g_2` is awkward because its superclass has the same simple name, so it writes `extends jp.co.cyberagent.android.gpuimage.filter.preset.factory.g_2`. I'm renaming the base class to `BaseFilter`. A pure rename changes no behaviour and lets that skin filter import its parent normally. Renaming the skin filter instead would leave the base class just as opaque.

Every reference has to move in the same step, or the build breaks. That covers the `a_2` interface, `FilterInfo`'s return types and local variable, `RealTimeCameraActivity`'s locals, the `List` element type of `c_2.d`, every subclass, and `FilterGroupTest`'s `Recording` helper. Method names such as `B`, `I` and `L` stay as they are. Any other subclasses or usages outside these files still need a search. No new test is needed: the existing filter-group test compiling and passing against `BaseFilter` confirms the rename.